In `getCustomAlertLevelCustomCompetition`, the local list that collects matching alerts is named `channels`. The function does not gather channels. It gathers the custom alerts that the user has chosen for a competition. The misleading name makes the function harder to read and maintain, and the variable should be named for what it holds, with no change in behavior.

The function starts with an empty ArrayList. For an NFL competition it checks each alert against `PersonalizationManager.americanoCompetitionFanatic()`, and the other branches do the same with the baseball and futbol fanatic lists. Each alert that equals a fanatic entry, ignoring case, is appended, and the list is returned. The list holds alert strings taken from `allAlerts`, not channel identifiers, so `channels` misdescribes it. I am renaming it to `customAlerts`, which matches the function name and what it contains.

This is a local rename only. The three `add` calls and the return statement change with it, and the signature, return type and matching logic stay the same. Callers are unaffected. Nothing else has to change because the variable does not leave the function. I am not touching the shadowed `for (it in it)` loops or the `var` that could be `val`, so that this stays a pure rename. Existing behavior tests should pass unchanged. A useful test would still confirm case-insensitive matching, and that when the fanatic list is null the result is an empty list.